The warehouse stock location sync no longer builds against the current shared code. The stock location DTOs and delta items now live in the abacus dto package. The change-tracking token type, the failure marker on Result and several DAO methods have new names, and StatusCarrier is now a sealed hierarchy. The sync should build again and behave as it did before. It pages through the stock location delta, applies each page locally and requests the next page with the newest token. It stores the last token under its sync key and returns any mapped failure.

The sync's fetchAll loops while needFetch is set. It reads the stored delta token for FETCH_STOCK_LOCATION_DEFINITIONS_DELTA_UPDATE_SINCE, and a stored value of the wrong type becomes null. It requests a page and advances skip by the page size. It takes afterId from the first Success item, maps the Success items to models and collects the guids of the Deleted items. It applies both lists to the namespace DAO before the next request, then carries the page's change-tracking data forward. On any failure it maps the result, marks the key through updateUnit and stops, so at most one failure is collected. The observe functions just delegate to the DAO.

All of that logic is fine. What breaks is the surface it touches. The delta item and DTO types moved into app.abacus.dto, as ApiResult and StockLocationDefinitionDto. I import them under the old local names DeltaItem and YearlyWorkingTime, which keeps the body readable and the change small. The token class is now ChangeTracking.AbacusChangeTracking. Result.Failed is now Result.FailureMarker. The mapper is exposed as a top-level function in OrderMappersKt, so I call toOrderModel(it.response) instead of the extension form. The DAO's write method is now replaceAll, and its flows come from cacheQueries and selectByAmid.

StatusCarrier and its two markers are now sealed, with explicit permits lists, so the when over the result stays exhaustive. The Success variants are probably no longer generic, because SuccessMarker exposes its value as Object. For that reason I drop the star projections on ApiResult.Success and UrlResult.UrlSuccess. Because the value is an Object, I cast result.value to List<*> before filtering it for delta items. The problemDetails of FailureList also needs a cast to List<ProblemDetail> so it fits Result.FailureList. The DAO flows come back untyped, so I cast them to Flow<List<StockLocationDefinition>>. That needs imports for Flow and the stock model. I considered renaming DeltaItem and YearlyWorkingTime throughout instead of aliasing them. The aliases touch only the imports, and the sibling test already imports the delta type under the same DeltaItem alias.

Some edge cases have to keep working. A stored token of another type must still yield null, so the first request carries no token. A page without any Success item leaves afterId null. Earlier pages stay applied when a later page fails, because each page is written before the next request. Only the last page's token may be written under the key. The unchecked casts trust that the API returns lists of delta items and that the DAO returns the right flow type. A mismatch would fail at runtime rather than at compile time, which I accept for now.

Other callers have the same breakage and get similar treatment. WarehouseRepository switches to the static mapper calls and Analytics.getAppAnalytics()?.trackEvent. BalanceRepository gains casts to Configuration2 and StatusCarrier and calls AbsenceOverviewMapper.INSTANCE. Whatever else still refers to Result.Failed, Tracked or the old DAO names probably needs a look too.

The test should drive two pages through fakes for StockQueries, the DAO provider and the stores. The first page is a 206 with one Success item and a token that says more pages follow. The second is a 200 with one Deleted item and a final token. It should pin that fetchAll returns no failures. It should check the request arguments: the first request carries skip 0 and no token, and the second carries 500 and the first token. It should check that replaceAll receives the mapped "d-1"/"Hall" model first, then the empty lists, then "d-0". Finally it should check that the stored value is the last token keyed with the sync key name.